The message repository uses unclear one-letter names for its stream type and its operators, and these do not match the public RxJava 2 API. It should return standard `Observable` streams built with the normal operator names, so it compiles against the library and reads like the other repositories that are getting the same treatment. Callers should still receive the same member list and invite result.

Right now `getMemberList` and `invitedRegistered` return `e<...>` and chain `.a(RxHelper...handleResult())`, and `getMemberList` also chains `.b(...)` with a `Function` that unwraps `ResultEntity<List<MemberDTO>>` through `getResult()`. These names are not the library's public ones. I am switching the import and return types to `io.reactivex.Observable`, and replacing `a`/`b` with `compose`/`map`. There is also a typing problem. In `getMemberList` the handler is called as `handleResult<List<MemberDTO>>`, but the mapper that follows consumes `ResultEntity<List<MemberDTO>>`. A transformer passed to `compose` must match the upstream element type, so I am changing the type argument to `ResultEntity<List<MemberDTO>>`. This is the same pattern the sibling repos use. `invitedRegistered` keeps `MessageInviteDTO` and has no map step, which probably means its API method already emits the DTO. I still need to check that in the API interface and in the signature of `RxHelper.handleResult`.

`IMessageRepo` has to declare `Observable` return types to match, and its callers need a look. A test should pin down two things: `getMemberList` emits exactly the list returned by `getResult()`, and `invitedRegistered` passes the DTO through unchanged, with the phone string sent exactly as given. A null `getResult()` would probably end as a stream error inside `map`. It is worth covering that case so the behaviour is visible rather than assumed.